Clear the leftover warning-suppression annotations from the paged list fetch and the single-item fetch in AuthenticatedItemNet. They appear to do nothing useful there, and they add noise to an ongoing cleanup of IDE and lint warnings across the Kotlin code. The URLs and requests these methods build must stay exactly the same.

Both fetch methods in AuthenticatedItemNet put an @SuppressWarnings("UnnecessaryVariable") annotation on the local url val. The paged fetch builds it as baseUrl+"/read.php?page="+page, and the single-item fetch builds it as baseUrl+"/get.php?id="+id. In each case url is then passed to an AuthenticatedJsonObjectRequest along with token. That is Java's annotation in a Kotlin file. Kotlin's own mechanism is @Suppress, so this probably suppresses nothing. The inspection it names usually fires when a variable is returned or passed straight on, and that is probably not happening here anyway. I'm not going to switch it to @Suppress, because there is no real warning to silence, and adding one would just move the noise somewhere else.

This belongs to a broader tidy-up. Elsewhere in the code that means turning var into val where nothing is reassigned, dropping trivial getters and single-use temporaries, and reusing an existing app reference instead of recasting application. Within this file, nothing else depends on the annotations. Behaviour must not change, so a test should confirm that both methods still request the same URLs for a given page and id, with the same token.